The payment and login code reads the stored auth token through several inconsistent entry points, such as readAuthTokenInfo, getTokenInfo, read and get, spread across a few helper objects. Token access should go through one shared-preferences store so that the 424 refresh-and-retry path in the WeChat pay coroutine keeps working reliably.

In wePayCoroutine, when placing the order fails with a 424, the code gets the Application from Koin and reads the cached token with AuthTokenStore.readAuthTokenInfo. If nothing is stored, it rethrows the original exception. Otherwise it calls AdStatsManager.refreshAuthToken with refresh_token and also rethrows if that returns null. The other pay and login callers each use a different read method, so the token store is fragmented. I am consolidating on auth.SharedPrefsHelper, whose getAuthTokenInfo returns a nullable AuthTokenInfo read from sp_auth_token_info.

To keep this file's edit small, I am importing SharedPrefsHelper under the alias AuthTokenStore, as the Fuiou and Huifu pay files do. That means only the call changes, to getAuthTokenInfo. The null semantics stay the same, so the `?: throw e` fallbacks still hold. The other callers need the same treatment, and I should probably check that nothing still imports the old store. A test should pin down three cases: with no stored token the 424 is rethrown, a null refresh rethrows it, and a successful refresh retries the order.